Every ad loader reports a failed load through its own pair of base-class calls. This one uses setFailReason plus handleNativeFailure. Its siblings use setError/invokeFailed, setErrorMessage/notifyLoadFailed, onFailed/finishAfterFail, or setLoadFailMessage/notifyAdLoadFailed. Because of this, failure handling is hard to follow and easy to get wrong when adding or changing a loader. The Baidu native feed loader should record its failure text and signal failure the same way as every other loader, using the shared base-class failure path.

Right now BaiduNativeFeedAd has three failure branches. One is the empty or null ad list in the load callback, and the other two are error callbacks that build errorInfo from errCode and errMsg. Each branch calls setFailReason with a message and then handleNativeFailure. The sibling loaders do the same job under different names, so there is no single pair of base-class calls that means "store the failure message, then mark this load failed." The loaders are being moved onto one setFailMessage/markFailed pair. This class has to follow, or it probably stops compiling once the old base methods go away.

I keep the call order in each branch the same: the message is set first, then the load is marked failed. Any listener that reads the message when failure is signalled should still see it. I leave the logging, the errorInfo string, and the elapsed-time check untouched, so the change stays a pure rename of the calls. I'm not merging the three branches into a helper. The empty-list branch builds its message differently from the two error callbacks, and changing their structure isn't needed for this.

I still need to check that markFailed in BaseAdLoader does what handleNativeFailure did for this class. That means the same listener callback and state change, and no second failure notification if two callbacks fire. A test should drive each of the three paths, including a null list and an empty list. It should check that the stored fail message equals the expected text, errCode and errMsg joined for the error callbacks, and that failure is reported exactly once.